The probe that runs the app under Robolectric from standard-input commands only handles MainActivity. Screens the app opens on top of it never appear, and neither do the app's notifications or its hand-offs to other apps. Permissions are granted up front, so the denial paths can't be exercised. Shown video views never get a usable surface and the phone has no AVC codec, so the video path can't be driven. There is also no way to pretend another app is installed or a Bluetooth device is paired, and no way to reopen the app after 退出.

I want the probe to behave like a phone for all of these, so every flow can be walked by hand or by a test. That means commands such as "touch", "allow", "deny", "notify", "install", "pair" and "open", and a "screen" that reports pending permission requests, notifications and hand-offs.

Today start() grants BLUETOOTH_CONNECT, NEARBY_WIFI_DEVICES and RECORD_AUDIO before anything runs. It opens one MainActivity controller and acts on controller.get() for every line. Between lines it only runs the looper and calls services(). Nothing ever drains the started-activity queue, so an intent the app fires for its own screen, another app or the permission dialog just sits there. No SurfaceView ever gets surfaceCreated. The codec registry is empty. "screen" reports only the view texts and the latest toast.

I want one place that plays Android's part each tick. Calling it after every line and while idle keeps the behaviour the same whether the user types quickly or waits. That place runs services(), then handles activities, then gives the top screen its surfaces whenever it has none.

For activities I keep a stack of controllers, topmost last, and drain getNextStartedActivity():
- A permission request becomes the pending request, which "allow" or "deny" answers through receiveResult with the names and results extras. Only "allow" grants, so the phone no longer grants anything until asked.
- An intent for another package is only noted as "打开：…" for the next "screen".
- An own activity that is already open gets onNewIntent. With CLEAR_TOP, the screens above it close; otherwise it is lifted to the top, covering the old top.
- A new own activity covers the current top and is set up on top.
- Finishing screens close, and if the top was one of them, the screen now on top is uncovered.

With "退出" the stack can empty. So act must accept a null activity for "open", "screen", "wait", "notify", "install" and "pair", answer "应用未打开" for anything else, and roots() must skip the missing decor view.

The surfaces are the awkward part. Robolectric's fake holder has no valid Surface, and a SurfaceTexture's surface isn't valid here either, but an ImageReader's is. So I wrap the fake holder in a Proxy that answers getSurface with the reader's surface and forwards everything else. I call surfaceCreated and surfaceChanged on a copy of its callbacks and remember a runnable that calls surfaceDestroyed and closes the reader. Covering or closing a screen must run those runnables, or the app keeps decoding into a dead surface.

For codecs I register an AVC decoder and encoder sized for a 1280x720 picture's bytes. The decoder passes input through; the encoder consumes its input and emits nothing, which is enough for the app to configure and feed them. "touch" sends a down and an up at fractions of the first SurfaceView's size, offset by its position in the window, and reports when the views don't take it. "notify" finds a notification by title, or an action by its label, and sends its PendingIntent. "install" builds a PackageInfo with a version code and, optionally, one exported activity. "pair" enables the adapter and adds a bonded, named device to a growing set.

"wait" gets one subtlety. From the input loop it now idles, so android() runs every 50 ms instead of the looper simply running. The tests still call act("wait …") directly.

The tests need checking. With real permission dialogs now modelled, any test that relied on the blanket grant probably has to answer with allow or deny. A test should pin down a few things: a screen the app opens appears in "screen", "back" returns to the one below, notifications and hand-offs are listed once, denying a permission reaches the app's result handling, and "open" after 退出 brings back a MainActivity. The log-export check can probably be tightened to require a successful export to the exported path.